The video player view, and several neighbouring view and media classes, call their null checks, property references, observable delegates and the default-constructor marker through helper types with short, unclear names such as l_2, o_2, y_2, vl.g_2 and rl.b_2. Nobody can tell from reading these files what a call like l_2.e or l_2.k does. Every review or debugging session has to start by tracing those helpers first. Please make these classes refer to the standard Kotlin runtime types directly, so the code reads plainly. Behaviour, including the exceptions and their messages, must not change.

VideoPlayerView keeps its videoUri in an observable delegate. The delegate is a subclass of rl.b_2 created with an empty string, and is typed as rl.d_2. Its b callback null-checks the property, loads the new uri into filterView, then looks up the player, and the rest of the callback continues from there. A static array holds one property reference for "videoUri", built from o_2 and y_2.a(VideoPlayerView.class). setVideoUri hands that reference to the delegate's g method. The parameter checks in setFilters, setPlayerPool, setVideoUri and the three-argument constructor all go through l_2.e with the parameter name. The playerPool getter calls l_2.k("playerPool") and then throw null when the field is unset. The defaults constructor takes an ol.g_2 marker.

None of this is wrong at runtime, but the names give no clue to their meaning. From how they are used, l_2.e behaves like Intrinsics.checkNotNullParameter and l_2.k like throwUninitializedPropertyAccessException. o_2 looks like MutablePropertyReference1Impl, y_2.a like Reflection.getOrCreateKotlinClass, vl.g_2 like KProperty, rl.d_2 and rl.b_2 like ReadWriteProperty and ObservableProperty, and ol.g_2 like DefaultConstructorMarker. I plan to write those names in place of the short ones.

I could swap the checks for Objects.requireNonNull or hand-written guards instead. I'm not doing that, because it would change the exception types and messages, and the delegate would still need some observable base class anyway. Naming the Kotlin runtime types keeps every exception and message as it is today and only makes the code readable. The strings "property", "filters", "<set-?>", "context" and "playerPool" stay exactly as they are, so any error text a user or log sees is unchanged.

There are a few details to get right. The getter must keep throw null after the uninitialized-property call. That call never returns normally, but javac still needs the getter to end in a throw or a return. The overridden callback keeps the name b and the setter still calls g on the delegate. Once the delegate is typed as ReadWriteProperty and built from ObservableProperty, I need to check that those member names resolve against the real library classes. If they do not, the override silently stops being one, or the build fails. The masks in the defaults constructor (2 drops attributeSet, 4 resets defStyleAttr) are left alone, and only the marker's type changes.

The same helpers appear elsewhere, so those classes change at the same time. MediaItemView has its properties array, its inFocus delegate and two lazies; there the lazies move to kotlin.Lazy built with LazyKt.lazy. The three FocusObserver classes extend the observable base and check their property. VideoMeta uses the companion marker and string-to-number parsing, which becomes StringsKt.toLongOrNull and toIntOrNull. Any other files that still import these helper types probably need the same treatment, and I'll search the project for them.

A test should pin down the observable behaviour. Setting videoUri calls loadUri on filterView with the new value. Reading playerPool before it is set throws an uninitialized-property exception naming "playerPool". A null argument to setFilters or setPlayerPool fails with the same parameter name as today. The static property reference reports the name "videoUri". For VideoMeta, a missing or non-numeric metadata value must still fall back to 0.